The screen setup code in our editor activities is cluttered with explicit casts on every `findViewById` call: `(Button)`, `(TextView)`, `(TableLayout)` and so on. A few places also wrap an already-`int` SharedPreferences read in `Integer.valueOf(...)` or an `(Integer)` cast before comparing it. These casts and boxings are redundant, and they trigger IDE/lint warnings that hide real ones. The view-lookup and preference-check code should read cleanly and warning-free across the class schedule, assessment, study schedule and main screens. The behaviour of every screen must stay exactly the same.

In the class schedule editor's setup, every view field is fetched with a cast in front of the lookup. `updateButtons` is cast to `LinearLayout`, `add_button`, `update_button` and `delete_button` to `Button`, `rg` to `CardView`, `main` to `ScrollView`, and the seven day tables to `TableLayout`. The list continues through `class_drawer` as `DrawerLayout`, `class_notify` as `CheckBox`, the two warning `TextView`s and the seven day `Button`s from `Mon` to `Sun`. Each cast repeats the type the field already declares. The project already calls `findViewById` without a cast in at least one place: `MainActivity` assigns `AdView adView = findViewById(R.id.adViewMain)`. So the generic, target-typed form of `findViewById` clearly compiles here, and the casts add nothing.

The same pattern runs through the other screens. `Assessment_Editor`, `MainActivity` (including the second lookup of `drawerLayout` in `onBackPressed`) and the local `NavigationView stud_naviagtion` all cast their lookups. The SharedPreferences checks also do needless boxing. `Integer.valueOf(course_numbers.getInt(...)) == 0`, `switch (Integer.valueOf(page.getInt("page", 0)))` and `(Integer)studyPref.getInt(...)==0` box a primitive `int` and then unbox it again for the comparison or switch. I'll fix all of these together so the warnings disappear as a group, rather than leaving the same noise behind in the next file.

I'll simply delete the cast and let the assignment target supply the type. The alternative would be to keep the casts and suppress the warning, but that keeps the clutter and hides the warning in places where a cast might actually matter. Changing field types doesn't come into it either: each field keeps its declared type, and inference picks that up. For the preference checks, comparing the primitive directly is the natural form. `getInt` already returns `int`, and `switch` on an `int` works the same with the `Integer.valueOf` wrapper gone. The `case 0` through the tab codes behave as before.

Edge cases. The generic `findViewById` only infers its type from a target context, such as an assignment, a declaration or a method argument. If any call chained a method straight off the lookup, such as `((TextView) findViewById(x)).setText(...)`, the cast would still be needed. Every call I'm touching here is a plain assignment, so that doesn't arise. The runtime outcome of a wrong layout type doesn't change: a mismatch still throws a `ClassCastException` at the assignment, just from the implicit cast instead of the explicit one. A missing id still yields null as before. The redundant inner parentheses in `findViewById((R.id.assess_main))` are harmless, so I'll leave them alone. The comparisons against 0 keep exactly the same meaning, since unboxing a freshly boxed `int` can't produce null.

Other files probably carry the same cast pattern, including fragments such as `ClassSchedule_frag` and `ClassSchedule_Utility`, and they still need a look. Anything that calls `findViewById` through a plain `View` reference behaves the same way, as long as the project's compile target provides the generic signature.

No behaviour should change, so the check is that the project builds cleanly and the redundant-cast and unnecessary-boxing inspections no longer fire in these classes. After that, I'll open each affected screen and confirm that all views bind. The seven day tables should still fill through `fillFriday`, `fillSaturday`, `fillSunday` and the others. The navigation drawers should open and close, including the back-press path in `MainActivity`. On a fresh install, the first-run preference seeding should still write `number_of_courses` as 0, and `request_id` and `allow_id` as 1.